Login and connection status codes in the EPF client and server are bare integers such as 0, 2, 3, 4, 11 and 14, scattered across many classes. Readers must work out what each number means, and the copies can drift apart. Every site should instead use the shared named status values, with the same behaviour as today.

In EpfReceiver's login handling, a reply that is not a MsgInitResult triggers ui.loginFailed(4). A result whose state is not 0 is passed to the UI unchanged and not retried. The comment even has to explain that 4 is a "fixed cause". StatusText already switches on these codes and maps 4 to protocol-violation text, so the meanings exist in one place. The call sites just don't refer to them. I'll use IConstants.STATUS_ERROR_ILLEGALDETECTED and IConstants.STATUS_SUCCESS here and import IConstants, rather than implementing the interface as StatusText does. That keeps the class's type surface unchanged.

The same cleanup belongs in EpfConnector, Forwarder, the worker classes, AccountChecker and ConnInitWorker, because the server writes codes that these clients compare against. The constants have to keep the current values exactly, including 0 for success and 4 for illegal. A test should check that a wrong message type still reports 4 and that a nonzero state is forwarded unchanged.